The BBS index class is cluttered with local variables that are declared or assigned but never used. There are leftover temporary strings, query strings and group-number strings, unused date helpers, and column reads whose results are thrown away. The compiler and IDE flag these as warnings, and they make the data-access methods harder to read and review. The same leftovers show up in the `setParam` methods of the user and BBS parameter classes. I want these dead locals gone, with no change to what the methods return or store, so the warnings stop hiding real problems.

Several methods in trn_bbs_index declare locals they never use. There is `sTmp` in the index-listing methods, `getTrnBbsIndex`, `setOneData`, the cache loader and `getSerchDataInCache`. `getArticle` also declares a `sql_query` and a `bbs_g_no` that nothing reads, and another method has a `bbs_g_no` that is never used. Two methods build a `Datetime dt` that is never touched afterwards. In two loops that gather contents, the code assigns `rset.getString(1).trim()` and `rset.getString(2).trim()` to `sTmp` and then overwrites them at once. Only `rset.getString(3)` is actually added to `contents`. These are probably copy-paste leftovers, and all they produce is warnings and noise.

The straightforward fix is to delete the declarations and the dead assignments, not to silence them with annotations or give them a made-up purpose. `sTmp` does nothing useful anywhere, so keeping it for "future use" only invites more overwrites like the ones in the loops. Before I remove `new Datetime()`, I still need to check that its constructor has no side effects the surrounding code depends on. If it does nothing but initialise itself, dropping it is fine.

The column reads need the most care, because deleting them is not quite a pure no-op. At the moment, a null in column 1 or 2 would make `.trim()` throw a NullPointerException and end the loop early. Once the reads are gone, such a row would still have its column 3 appended. I expect those key columns are never null, but the difference should be acknowledged. Some JDBC drivers also require columns to be read in ascending order. Reading only column 3 stays within that rule, so this should not matter either. The `iloop` counters in `mst_user_param.setParam` and `mst_bbs_param.setParam` are the same kind of leftover and should go in the same sweep. Any other locals I keep, such as `iloop`, `ii` and the `sql_query` strings that are really used, must stay exactly as they are.

A test should confirm that results do not change. `getTrnBbsIndex` and the cache-search path should still build `contents` by concatenating column 3 across the content rows in their existing order. The listing methods should return the same vectors for a known folder. `setOneData` should insert and update the same rows for each `SQL_mode`. Beyond that, the check is that the project compiles cleanly, with the unused-variable warnings gone from these files.